The activity base class can crash in two places. It crashes when the storage permission result arrives with fewer entries than expected, for example when the request is interrupted. It also crashes when the remote config version value is not a plain number. Both cases should be handled quietly: no crash and no update dialog.

In onRequestPermissionsResult, the PERMISSION_ACCESS_EXTERNAL_STORAGE_REQUEST_CODE branch reads grantResults[0] and grantResults[1] directly. The comment there says index 0 is WRITE_EXTERNAL_STORAGE and index 1 is READ_EXTERNAL_STORAGE. Android can deliver an empty array when the request is cancelled, so indexing throws ArrayIndexOutOfBoundsException. I'll guard the existing condition so it only holds when grantResults.size is at least 2. I won't wrap it in try/catch. The branch body is empty either way, so behaviour for a real grant does not change.

The update check calls REMOTE_VERSION_NAME.toInt(), which throws NumberFormatException on anything non-numeric. I'll switch to toIntOrNull() and treat null as "no update", so needToUpdate becomes false. The threshold comparison 252 < value stays as it is. I'll update the comment to say non-numeric values don't show the dialog. Tests should pin "253" → true, "252" → false, a non-numeric value → false, and an empty grant array not crashing.